When a structure is touched on an MRT slice, the image view gets stuck redrawing itself endlessly. Every draw sets its result bitmap again, and that invalidates the view. Each draw also re-runs the rectangle and ellipse hit tests, so an earlier touch is highlighted and reported again and again. A drawing with several groups sends one "selected article" broadcast per group, and each broadcast repeats the articles already sent. A selected structure should be drawn once and then stay still. A draw on its own should never report a touch again. One touch should produce a single broadcast listing every article hit.

Right now the drawing routine in MyImageView walks the groups of a slice and adds each hit article to articleList. At the end of every group, if articleList is not empty, it sends ACTION_SELECTED_ARTICLE_ID carrying the whole list. Because the list keeps growing across groups, each later broadcast repeats earlier entries. After the loop it always calls setImageBitmap(bitmapResult). When that happens during onDraw, it invalidates the view, and onDraw runs again with no end. The rectangle and ellipse hit tests compound this. They check only found, unlike the free-hand and ROI path, which tests only when onDraw is false. So every redraw re-detects the last touch, paints the outline again and adds the article again.

I'll move the broadcast out of the group loop so it fires once, after all groups, with the full list. I'll gate the rectangle and ellipse tests on !onDraw to match the free-hand and ROI behaviour. A draw would then add no articles and send nothing. For the bitmap, I skip setImageBitmap only when onDraw is true and the current drawable is already a BitmapDrawable holding bitmapResult. Touch handling still sets it unconditionally, and a draw still sets it if something else is showing. I considered dropping the call from the draw path altogether, but the first draw may need to show the result bitmap, so an identity check is narrower. Comparing by reference matters here: bitmapResult is the mutable copy, and the drawable only matches if that same object was set.

Edge cases include a touch that hits nothing, where the list stays empty and no broadcast goes out. The ellipse branch needs the same guard as the rectangle one, or the loop just moves there. Outlines should probably still be painted on a draw by whatever path already shows them, but I should check that gating the drawRect and drawOval calls does not lose highlights that were only ever painted during onDraw.

A test should open a slice, touch inside a rectangle, and draw twice. The view should then not be dirty. It should then press again, register a receiver for ACTION_SELECTED_ARTICLE_ID, draw, idle, and assert that the draw caused no broadcast.